The Event model's time and recurrence fields are named after the wrong things. For example, `startTime` holds the begin instant, `parentId` holds the end, and `allDayFlag` holds the end day. Code and tests that read them are misleading and easy to get wrong. Each field should be named after the column it actually holds.

Right now `QuatefenContract.Event` keeps its time and recurrence data in fields whose names don't match their contents. `location` stores the begin timezone and `startTime` the begin millis. `endDay` stores the begin day and `endTime` the begin minute. `parentId` holds the end, `visibility` the end minutes, `calendarKind` the calendar scale and `timeZoneId` the recurrence. The tests survive only through trailing comments like "// begin" or "// end_day". `SyncEvent2` maps them by hand, for instance `event.beginMinutes = endTime`. That works, but anyone touching it has to carry the translation in their head. Adding more comments wouldn't fix the underlying problem, so I'd rename the fields to `begin`, `beginDay`, `beginMinute`, `end`, `endDay`, `endMinute`, `calendarScale`, `recurrence` and the rest.

The rename has to reach every use. That includes the field declarations, the Long-versus-Integer javadoc, `setDefaults` and the copy method in the contract. It also includes `SyncEvent2`'s `applyBeginEnd`, `applyTimes` and the from-HTTP mapping, plus the DAO tests and the sync tests. I still need to check how the DAO binds fields to columns, so the new names keep reading and writing the same columns. In the provider test, `event.begin` should equal the begin computed from day and minute, and `event.end` should equal begin plus one hour.